The backup import job still expects the old calendar view model type, while the rest of the calendar code now passes around the replacement view model. Importing a backup should work with the view model the app actually supplies, instead of failing on a type mismatch.

BackupImportJob declares its repository constructor parameter as a nullable CalendarViewModel. Its create path casts the incoming repository to CalendarViewModel?, and invokeSuspend casts it to a non-null CalendarViewModel before reading the title, date and startTime. The callers of the account, refresh, pending-change and event-update coroutines now hand over a CalendarViewModel2. This job would then either fail to compile or throw a cast failure at the point where it unpacks its arguments. The fix is to use CalendarViewModel2 in all three places: the constructor parameter, the cast in create, and the cast in invokeSuspend. I am not adding an adapter or accepting both types, because every other consumer moves to the same type, and a bridge would only hide mismatches.

The constructor parameter stays nullable and the invokeSuspend cast stays non-null, as they are today, so null handling does not change. The remaining files that reference the old type still need a look. A test should start the import with a CalendarViewModel2 and confirm that it gets past the unpacking without a cast failure.